The password unlock screen and the PIN unlock screen each report failure their own way, although callers read the same "errorCode" and "errorMessage" result extras from both. The password screen also opens the account key chain from the stored key hierarchy by hand, repeating the same field handling the rest of the app needs. A fix to either piece has to be made twice and can drift. I want the two screens to share one way of failing, and one way of opening the key chain from a hierarchy. Attempt counting, warnings, messages, codes and results must stay exactly as they are now.

Today PasswordUnlockActivity derives the unlock key with argon2DeriveKey from the stored params. It then calls openKeyChainWithUnlockKey itself, passing the hierarchy's encryptedAccountKey and encryptedVek, plus encryptedAccountPrivateKey turned into null when it is empty. On failure it calls a private fail that does three things: it writes the message into errorView, sets RESULT_CANCELED with EXTRA_ERROR_CODE and EXTRA_ERROR_MESSAGE, and finishes. Those two constants are only aliases of PinUnlockActivity's, and PinUnlockActivity has its own fail doing the same work. So the result contract lives in one place but the code that fills it lives in two.

I'll give that work one home: an internal extension, finishWithError on Activity, in PinUnlockActivity's companion, because the PIN screen owns the extra keys. It takes the error view, the code and the message. The password screen imports it through the companion and drops its own fail and the two aliases. The key chain opening moves behind VaultKeyStorage.openKeyChain, which takes the unlock key and the hierarchy JSON. I still need to check that it keeps the empty-to-null rule for the private key. The bridge module also stops importing openKeyChainWithUnlockKey, so it probably goes through the same helper. I could have put the shared failure helper in a new base activity, but the two screens have nothing else in common worth sharing. A small extension keeps each class as it is.

With those pieces gone, onResult can be flattened. On success it returns early through run: it sets RESULT_OK with the unlock key base64-encoded under EXTRA_UNLOCK_KEY, then finishes. Any error that is not KeyChainException.UnlockKeyRejected finishes with the AppError's code, or "PASSWORD_UNLOCK_ERROR" for other errors, and the password_unlock_error message. A rejection bumps failedAttempts before computing remaining as MAX_ATTEMPTS minus it, so the counting matches the current order. At zero or below, the screen finishes with MAX_ATTEMPTS_REACHED. Otherwise it shows the attempts warning when remaining is at most WARN_AT_REMAINING, or the plain incorrect message, then clears the field and re-enables the button.

The edge cases are the boundaries. The warning must first appear at exactly three remaining, and the fifth wrong password must finish rather than warn. Return-key mode must still leave VaultKeyStorage.keyChain and the session key untouched. Only the non-return path stores them, and that block doesn't change. An error without a message must still fall back to its toString. Folding the increment into the remaining expression is easy to get off by one, so I'll read that line twice.

Anything that referenced PasswordUnlockActivity.EXTRA_ERROR_CODE or EXTRA_ERROR_MESSAGE has to switch to PinUnlockActivity's. The string values are the same, so result parsing is unaffected, but compile references break. The bridge module and the screens test need a look for such references. The long doc comments shrink to one line pointing at the PIN screen's failure contract, since that contract is now literally shared.

The tests should pin down several things. A wrong password shows the incorrect message until three attempts remain, then the warning with the count. The fifth failure finishes RESULT_CANCELED with "MAX_ATTEMPTS_REACHED" under "errorCode" and the max-attempts text under "errorMessage", and errorView shows that text. A non-rejection error carries the AppError code or "PASSWORD_UNLOCK_ERROR". A correct password returns the base64 unlock key, and with EXTRA_RETURN_KEY it does so without touching the session. The PIN screen's failures should still produce identical extras through the shared helper.